The plain base activity, the one that extends Activity directly, no longer lines up with the shared helpers it depends on. Its calls to the activity tracker and to the settings store use names those helpers no longer offer. Its String getUserId() also clashes with the getUserId() that Context already declares with an int result. The fragment-based base activity and BaseFragment are being brought in line at the same time. This screen base should compile again and keep reading and writing the same login flag, token, user id, nickname and avatar values as the others.

Right now onCreate sets context, registers the screen through session.addActivity(this), and only then calls initContent. The accessors go through settings.loggedIn(), token(), nickname() and avatarUrl(). The fragment-based BaseActivity and BaseFragment are moving to push(this) and to isLogin(), tokenId(), nickName() and iconUrl() in the same change, so the tracker and the store probably expose those names now. I keep the order in onCreate exactly as it is: context is assigned first, registration comes next, and initContent runs last, because subclasses rely on context being ready during setup. Only the names of the calls change.

getUserId() is a separate problem. Context already declares getUserId() with an int result. A public method with the same signature that returns String conflicts with it, and renaming the store key would not help. I could drop the accessor, but subclasses read the stored id through it, so I keep it and give it a name that cannot collide: getStoredUserId(). The sibling activity does the same, which keeps the two bases consistent. Every caller that used getUserId() on these activities has to move to the new name, and I still need to look for those callers. The getUserId() that stays in BaseFragment is a different case, since a Fragment is not a Context.

isLoggedIn() still casts to Boolean and unboxes the value. I am only renaming here and not changing that behaviour. A test should build a subclass of each base and confirm it registers with the tracker on creation. It should also confirm that the login flag, token, nickname and avatar values round-trip through the renamed keys, and that getStoredUserId() returns what setUserId() stored.